Clean up DownloadTaskInfo so it is easier to read and maintain. It has a static initializer that builds a string and throws the result away. Its elapsed-time logic uses opaque local names like j and j2. Behaviour must stay exactly the same.

DownloadTaskInfo has a static block that concatenates "Download-" with the class's simple name and discards the result. It assigns nothing and has no visible effect beyond the string work itself, so it is dead code that only confuses readers. I'm dropping it. Some other code may have expected a tag constant built this way, so I'll search for anything that relies on that block before deleting it.

In the elapsed-time method, the branches for status 1001 and 1000 each copy endTime into a local, return (end − startTime − pausedTime) when it is positive, and return 0 otherwise. The locals are named j and j2, which says nothing. I'll name both "end". Each lives in its own block, so reusing the name is legal. The logic, the `> 0` comparison and the status codes stay as they are. A test should cover statuses 1001 and 1000 with endTime zero (expect 0) and with endTime positive (expect end minus start minus paused).